The client refers to the same few objects under several different names. A component's model override is reached as `modelCopy`, `override` or `modelOverrides`, and its type appears as `ModelCopy`, `DefinitionOverride` or `ModelOverrides`. The timestamp on it is called `updateTime`, `timestamp` or `stamp`. The preference set is reached through `GameOptions`, `ClientSettings`, `Settings` and `SceneActionSettings`. `ComponentRef` also uses an older name for the model animator and its methods.

I want one consistent name for each of these throughout the code, so that every component path agrees and the code builds and reads coherently. Behaviour must stay exactly as it is.

`ComponentRef` declares `modelOverrides` as `ModelOverrides`. The script handlers that write per-component overrides, such as `PlayerRank`, `AccountAppealClient`, `ModeSetting` and `EffectManager`, disagree with it and with each other. Some assign `component.modelCopy` and some `component.override`, they construct `ModelCopy` or `DefinitionOverride`, and they name the stamp differently. I am keeping the field name `modelOverrides`, because `ComponentRef` already owns it and probably reads it when building models. For the type I am settling on `ModelCopy`, since most writers already construct that, and I am naming its stamp `key`.

`getModel` takes an `Animator` and calls `getRequiredFlags` and `apply` on it. I am switching it to `AnimationController` with `getDrawFlags` and `drawLayer`, and I still need to check every other caller of those names. `setPreferenceOp` goes through `GameOptions.preferences`, while other call sites use several other holders. I am pointing this one, and the others, at `SaveState.preferences`. I also still need to check for any leftover references to the old holders.

The important point is that nothing changes in behaviour. In `getModel` the flags are still widened only when an animator is present. The cached model is still copied before `drawLayer`, so the instance stored in `modelCache` is never mutated. `updateFlags` still receives the caller's original flags. `setPreferenceOp` still pops one int into `screenSetting`, still calls `DisplayManager.apply` with the display setting's value and `false`, and still calls `clearCaches`. In the writers, the override is still created lazily, and the stamp is still set before the index check, so a write that throws still leaves the copy stamped.

Beyond a clean build, tests should pin down a few things. A `getModel` call with an animator must leave the cached model untouched. A type-6 override write must land in `modelOverrides.values` and update `key` even when the index is out of range. `setPreferenceOp` must change the screen setting and clear the caches.